When the order dialog callback fires for the matching order, the loading indicator is tied to the current order's id rather than to the screen the user is looking at. It should appear on the page that is on top, so the user actually sees the wait.

Right now OrderDialogCallback returns early if the dialog's orderId is non-empty and differs from order.mOrderId. Otherwise it calls LoadingHelper.show(order.mOrderId), keying the loading by the current order's id. Nothing in that call says which page should display it. The feedback the user needs is a loading indicator over whatever screen is in front when the dialog action completes, which is probably not reliably the case when the lookup goes by order id.

I'll switch to LoadingHelper.showLoading(BaseRawActivity.getTopActivity()) and import BaseRawActivity. The early-return guard on orderId stays exactly as it is, so only matching orders, or dialogs opened without an id, reach the loading call. One edge case is getTopActivity returning null, for example when no activity is in front. I still need to check whether showLoading handles null.

The id-keyed show may have had a matching hide keyed by order id elsewhere. Any dismiss path needs a look so the loading is still cleared once it is tied to the activity. A test should pin down two things: a mismatched non-empty orderId shows nothing, and a matching call shows loading on the top activity.